The dialog classes use terse one-letter names for parameters and locals, such as `e` for events, `f` for files, and `i`, `c`, `m` and `st` elsewhere. This makes the code harder to read and trips naming-convention checks. Rename them to descriptive names across these dialogs, with no change in behaviour.

In ChooserPlanDialog, the `XML_FILES` filter's `accept` takes a parameter named `f`. It returns true for directories and for names ending in ".xml", ignoring case. The anonymous `ActionListener` takes `e` and compares `e.getSource()` with `browseButton` before calling `enableFields()`. Nothing is wrong with the logic. The names just carry no meaning, and the same pattern repeats across the sibling dialogs: TargetProfileDialog, SortActivityDialog, ConditionDialog, WDVariablesDialog and ExecutionTimeDialog. I'll rename `f` to `pathname`, which matches the parameter name of `java.io.FileFilter.accept`. I'll rename `e` to `event`, and use domain names elsewhere, such as `index`, `calendar`, `matcher` and `names`.

These are purely local renames. Overrides keep their signatures, and no public API moves. The one thing to check is that each new name shadows no field in its class. For example, `event`, `pathname`, `names` and `activities` must not collide with existing members, and within ConditionDialog `activities` must not clash with the `activity` field that `other` is compared against. No new test is needed. The existing behaviour, such as the .xml filter accepting directories and the browse handling, should still compile and pass unchanged.